The default keyboard bindings in InputSettings are written as bare scancode numbers such as 200, 208, 57 or 60, both in the predefined keyboard layouts and in GetDefaultSetting. Nobody reading or editing this code can tell which key is meant without looking it up, so mistakes are easy to make and hard to catch. The gamepad defaults in the same class already use named constants. The keyboard defaults should read the same way, naming the key each one uses. Every action must still map to exactly the same key it does now.

The InputSettings constructor builds a layout for each predefined device. For _KEYBOARD_1 and _KEYBOARD_2 it creates InputSettingDigital objects on InputAction._INPUT_DEVICE_KEYBOARD, passing a raw integer for the key. GetDefaultSetting does the same in its digital branch for every action. The _GAMEPAD_1 branch passes named values from EAnalog, such as EAnalog._BUTTON_0, so this class already writes device codes as names in one place. The keyboard code is the odd one out, and the readability problem comes only from those bare integers.

The numbers look like standard keyboard scancodes. With that reading, _KEYBOARD_1 uses the arrow keys (200 up, 208 down, 203 left, 205 right), A and Z for the gears, space for the handbrake and F2 for the camera. It also uses R, L, S, H, M and B. _KEYBOARD_2 is a left-hand layout: E, D, S and F to drive, Q and A for the gears, left control for the handbrake, F3 for the camera, and Z, W and R for respawn, lights and say. H, M and B stay the same as in the first layout. GetDefaultSetting's keyboard side repeats the _KEYBOARD_1 choices exactly. I plan to use the existing EKey names (_UP, _DOWN, _LEFT, _RIGHT, _A, _Z, _SPACE, _F2, _F3, _LCONTROL, _E, _D, _S, _F, _Q, _R, _W, _L, _H, _M, _B). First I need to confirm that each EKey constant has the same value as the number it replaces.

Exact values matter more than anything else here. Saved bindings are probably stored as these integers, and elsewhere the raw codes are probably compared against key state. If any EKey constant differs from the old literal, a player's default key silently moves. It would also stop matching what older configuration data expects. I will check each of the 42 keyboard replacements against EKey rather than trust the names. I will also check that the second argument of InputSettingDigital still receives an int, so nothing changes at compile time or in overload resolution.

Another option the code suggests is to remove the duplication. _KEYBOARD_1 and GetDefaultSetting's keyboard branch hold the same table twice, and one could build the layout from the other. That is a real cleanup, but it changes structure, and it could change behaviour if GetDefaultSetting is called with a different iAction range. I am keeping this to a pure renaming so the result is easy to review and has no behavioural risk. The analog side of GetDefaultSetting still passes bare numbers such as 3849 and 3841 for buttons on InputAction._INPUT_DEVICE_ANALOG_1. This task is about keyboard keys, so I am leaving those alone. Whether EAnalog has matching names for them needs a separate look.

No other code has to change if EKey already has every constant listed above. If one is missing, for example _LCONTROL or _F3, it has to be added with the right scancode before this compiles. I will also check that EKey can be reached from this class without a new import. The constructor and switch keep exactly the same shape: the same branches, the same actions and the same null return for an unknown iAction.

A test should fix the key codes themselves. For _KEYBOARD_1 and _KEYBOARD_2, and for GetDefaultSetting with bAnalog set to false, each action should produce an InputSettingDigital on the keyboard device whose key equals the old integer. The test should compare against the literal numbers, not against EKey, so a wrong constant is caught. A quick check that GetDefaultSetting with bAnalog set to true still returns the same analog settings would guard against accidental edits in the nearby lines.